The token manager misbehaves when a token is requested again before the first reply arrives: the event bus registration is attempted a second time. It also stays subscribed after a reply, and never keeps the downloaded token in memory. Each request should get exactly one handled reply, and the received token should be remembered.

Right now getToken registers this manager on eventBus before it calls apiService.getToken, so the TokenDownloadedEvent reply can't slip past. If getToken runs again while the first request is still pending, register is called on an object that is already subscribed, which the bus probably rejects. And onTokenDownloaded never unregisters, so the manager stays subscribed and would probably also handle later TokenDownloadedEvents it never asked for. On top of that, the success branch stores the key in prefs only when a context exists and never assigns the in-memory token field.

I'll guard the registration with isRegistered rather than unregistering and registering again, because that keeps the "register before the request" guarantee. onTokenDownloaded will unregister first thing, on both the error and success paths. Then token = resultingToken goes in the success branch. Tests should cover: two getToken calls before any reply, that only one reply is handled, and that token is set even when context is null.